Several mod element classes have meaningless or misleading names. MCreatorPolog is actually the laboratory block, MCreatorPolog2 is the laboratory wall, MCreatorEffef is the crystal bread item, and the fuel elements are called MCreatorFeelC1, C2 and C3. Anyone reading the code or the tests has to look up registry names to learn what each class is. I want these classes to have names that say what they register, with the registry names, element ids and behaviour kept exactly as they are. The blocks-and-items test should refer to the renamed classes and keep passing.

Right now the laboratory block (registry "mdi:laboratory_block1", element id 7) lives in MCreatorPolog. It is a plain rock Block with opacity 255. The laboratory wall (registry "mdi:walllaboratory_wall1", element id 8) lives in MCreatorPolog2. It is a BlockWall with opacity 0, it returns false from func_149662_c, and it lists a single stack in its tab. The crystal bread item is in MCreatorEffef, and the log, planks and crystal bookshelf fuel elements are MCreatorFeelC1, C2 and C3 (ids 41, 42 and 45). None of these names describe their content, and "Polog" versus "Polog2" hides the fact that one is a full block and the other is a wall.

I'm doing a pure rename. The new names are MCreatorLaboratoryBlock, MCreatorLaboratoryWall, MCreatorCrystalBread, MCreatorLogFuel, MCreatorPlanksFuel and MCreatorCrystalBookhelfFuel. I keep every ObjectHolder string, registry name, translation key, model location and the ids passed to super exactly as they are, so existing worlds and assets are unaffected. I considered renaming the registry names too, but that would break saves and resources, so only the Java identifiers change. "Bookhelf" stays misspelled to match the existing MCreatorCrystalBookhelf class rather than diverge from it.

Because the wall class and the block class effectively swap content with respect to their old files, I need to be careful that the annotations, ids and BlockWall-specific overrides end up in MCreatorLaboratoryWall, and the opaque Block with opacity 255 ends up in MCreatorLaboratoryBlock. The imports move with them: BlockWall, CreativeTabs, ItemStack and NonNullList belong to the wall class. Other references to the old class names elsewhere in the mod, such as recipes or Elementsmdi element discovery, probably exist and still need a look so everything compiles.

In the test, the assertions that check block properties should reference the new names, keeping the 255/0 light opacity split on block versus wall. The wall test should still check that the wall is non-opaque and lists one stack, compared against a stock BlockWall built from MCreatorLaboratoryBlock.block that lists more than one. The bread test should cast MCreatorCrystalBread.block and keep checking a hunger value of 10 and saturation of 2. The expected values are unchanged, which confirms the rename is behaviour-neutral.